Compose colour values are read in several places by casting a state's value to the unclearly named `bh2` wrapper and reaching into its `.a` field. This scatters knowledge of that wrapper's internals across UI code. Instead, the code should read colours as Compose `Color` and go through one shared conversion point, so that code stays readable and stays consistent when the wrapper changes.

In the nudge content lambda, the text colour for `inputTextStyle` comes from casting `textColor.getValue()` to `bh2` and reading `.a`, the packed long colour. The same pattern appears elsewhere: the generate flow's animated dot background and the editor icon row's tint. Gradient helpers also build colour lists with `new bh2(...)`. Each call site depends on the wrapper's field layout.

I am treating the state value as `androidx.compose.ui.graphics.Color` and unwrapping it through `ComposeGraphicsBridgeKt.colorValue`. In the other files, boxing goes through `boxColor`. That puts the knowledge in one bridge instead of many casts. I could keep reading `.a` directly, but that leaves the coupling in place. Only the colour argument to `copy` changes; the other arguments and the 16777214 mask stay the same, so the style is otherwise untouched. The `Color` import is needed. A test should check that the resulting `TextStyle` colour equals the animated state's colour, for both the loading body and the non-loading bodies.